The message parsers catch and build the invalid-protobuf exception through a cryptic short name, `an`, and call a one-letter method `a(this)` to attach the partly parsed message. Readers cannot tell what is caught or what that call does. The parsers should use the descriptive exception and method names, with the same behaviour as today.

Today the parse loop in class `d` catches `com.google.protobuf.an` and rethrows it as a RuntimeException after calling `ex.a(this)`, which probably attaches the unfinished message. A plain IOException is wrapped in a new `an` built from its message, gets the same `a(this)` call, and is then rethrown. The behaviour is reasonable, but the names hide it. I am switching the import and both catch paths to `InvalidProtocolBufferException` and `setUnfinishedMessage(this)`. The control flow stays the same: the `done` handling and the `return j` are untouched, and both errors still end up as RuntimeExceptions carrying the partial message.

This is only useful if it is done everywhere. The same pattern appears in many generated message classes, such as IntMessages, ListMessages, FareInfo, cm, ck and bc, so they all need the same edit. The library side also still needs a look to confirm that the class and method exist under these names. A test should feed truncated bytes to the parser. It should check that the thrown cause is an InvalidProtocolBufferException and that its unfinished message is the partly parsed instance.